The CodeConnection model and its serializer depend on helper classes whose names are unclear, such as a_2, f_2, h_2, e_2, StringBuilderAppender and FragmentHelper. These do not belong to the serialization library or the Kotlin runtime, so nobody can tell what the code does without tracing each one. The model should rely only on the standard kotlinx.serialization and Kotlin runtime APIs. Decoding, encoding, default handling, equality and the toString text must stay the same. The sibling models, such as Data and DeviceConnection, need the same cleanup.

CodeConnection holds three nullable, optional properties: an Integer code, a List of Data entries and a String message. Its nested CodeConnectionSerializer builds a PluginGeneratedSerialDescriptor with three optional elements. It decodes them in a loop that sets bits in a mask, and it encodes each element unless it can skip it as a default. Almost every step goes through a helper with an unclear name. f_2.a compares values and f_2.f checks parameters for null. a_2.Q0 raises the missing-field error and a_2.p0 wraps a serializer as nullable. h_2 is the composite encoder type, with methods D, F and b. e_2 is the list serializer, built with a stray 0 argument. FragmentHelper.k finishes toString. Each call site shows what it means, so I can swap in the library call that does the same job.

The mapping mostly follows from how each helper is used. f_2.a becomes Intrinsics.areEqual, and f_2.f becomes Intrinsics.checkNotNullParameter with the arguments in the library's order: value first, then name. a_2.Q0 becomes PluginExceptionsKt.throwMissingFieldException and a_2.p0 becomes BuiltinSerializersKt.getNullable. e_2 becomes ArrayListSerializer wrapping Data.DataSerializer.INSTANCE. h_2 becomes CompositeEncoder, with D mapping to encodeNullableSerializableElement and b to endStructure. The descriptor's l calls become addElement with the same optional flag. toString ends by appending the message and ")" directly, so its output does not change.

The encoder's skip checks need the most care. F is called with only the descriptor, but the standard shouldEncodeElementDefault also takes the element index. So I pass 1 for data and 2 for message, which match the indices those elements are encoded at. The check for code goes through StringBuilderAppender.j with the strings "output" and "serialDesc". That looks like a parameter check joined to the default query. I replace it with shouldEncodeElementDefault at index 0. The rule stays the same for data and message: write the element unless the encoder says defaults may be skipped and the value equals its default. For data the default is EmptyList.INSTANCE and for message it is "". A null message is not equal to "", so it is still written. The branch that decides whether code is written falls between the lines I am editing, so I need to check that it still reads encodeElement the way it did before.

The serializer also has an empty method c() marked @Override. The standard GeneratedSerializer interface, through KSerializer, declares serialize, deserialize, descriptor and childSerializers, which are the other overrides in this class. I don't expect a method called c there. I drop the annotation so the class compiles, and I keep the method because I have not confirmed that nothing calls it. The constructor check (i10 & 0) != 0 can never be true, because every field is optional. I keep it so the generated form stays the same.

Edge cases to watch: the list serializer must produce an ArrayList that still compares equal to other lists. An explicit null for data or code must stay null and still set its mask bit. Missing keys must fall back to 0, an empty list and "". The same replacements have to be made in the sibling models that use these helpers, such as Data, DeviceConnection and Genre. Any further files that import the helpers probably need a look too, before the helpers can be removed.

Tests should pin down these behaviours:
- A round trip of a fully populated CodeConnection through Json returns an equal object.
- Decoding an empty object gives code 0, an empty data list and an empty message.
- Explicit nulls survive decoding.
- With encodeDefaults off, the default data and message are left out, and a null message is written.
- equals compares all three fields.
- toString ends with ", message=" followed by the message and a closing parenthesis.